The paging and text-reveal code is hard to follow because its state names don't say what they mean. The counters for the page's first line, the number of lines on the page and the per-line lengths have names like "item count", "new count" and "item widths". The typewriter-style reveal uses names like "elapsed", "mark index" and "step flag". A value that is really a font selection is called a break position. I want names that describe pages, lines and the reveal progress, with page turning, the reveal speed and page-complete detection behaving exactly as they do now.

Right now PageLayout keeps its shared state in protected statics. itemCount holds the index of the first line on the current page: update adds newCount to it to go forward, and ManualPager steps it by one. newCount is the number of lines that layoutPage fits on the page. itemWidths caches how many characters each line takes. In AutoPager, markIndex is the line being revealed, elapsed is how many characters of it are visible, markOffset is that line's start offset in the text, and markLine is its y position. stepFlag is not really a flag. tick uses it as the tick delay: 1 normally, 0 while key 8 is held, which also bumps the step from 2 to 10. The local breakPos holds whatever selectFont returns, and that value then goes to getLineSpacing and fitLineLength, so it behaves like a font choice and not like a break position.

I'll rename these to firstLine, pageLineCount, lineLengths, revealLine, revealedChars, revealOffset, revealY and revealDelay. I'll rename breakPos to font, and rename isItemDone to isPageShown, since it checks that the last line of the page is fully revealed. Behaviour must not change. The one non-name edit is dropping the explicit long cast on the delay comparison, which is harmless because the int is widened to long anyway.

The fields are static and shared, so PageLayout, AutoPager and ManualPager all have to change together. Any other subclass or caller that reads these names or isItemDone still needs a look. For tests, I'd pin down the current behaviour: forward and back paging clamp at zero and refuse to advance when the page isn't ready, and the reveal steps by 2 or 10 depending on the held key. isPageShown should turn true only when the reveal line is firstLine + pageLineCount - 1 and its characters are fully shown.